The armor material and item tier enums carry misspelled identifiers: a damage array named MAX_DAMAGE_ARRY, a repair-material field named repiarMaterial, and a tier constructor parameter named ecnahntability. None of these change behaviour, but they make the code harder to read and search, and anyone extending the materials keeps tripping over them. The wanted outcome is correctly spelled private names in both enums, with durability, repair ingredients, enchantability and every other armor and tool value left exactly as they are.

In ModArmorMaterial, a private static int array MAX_DAMAGE_ARRY holds the per-slot base durability values 11, 16, 15, 13. func_200896_a indexes it by the slot's func_188454_b() and multiplies by maxDamageFactor. The private field repiarMaterial stores the Supplier<Ingredient>, and func_200898_c calls get() on it. The constructor parameter is already spelled repairMaterial and is assigned to the misspelled field, so the two names differ only by the typo. In ModItemTier the constructor takes an int named ecnahntability and assigns it to the correctly spelled enchantability field.

The fix is a plain rename. MAX_DAMAGE_ARRY becomes MAX_DAMAGE_ARRAY and repiarMaterial becomes repairMaterial. In ModItemTier the parameter becomes enchantabilityIn, which matches the other In-suffixed parameters there. With the field now named repairMaterial, the constructor assignment this.repairMaterial = repairMaterial relies on the this qualifier to tell field from parameter. That is valid Java, and the this prefix has to stay. I could instead rename the parameter to repairMaterialIn as ModItemTier does, but I'll keep the change minimal.

Everything renamed is private: two fields and one constructor parameter. That means every reference sits inside the enum itself, which is the array lookup, the constructor assignment and the getter. No other file should need edits, though a project-wide search for the old names is cheap insurance. Nothing is serialized by field name here, so saved data is unaffected. There is no behaviour to test beyond compilation. A quick check that each armor slot's durability and repair ingredient, and each tier's enchantability, come out the same as before would confirm that nothing was miswired.